The launcher's restart block for the app row no longer builds against the home-screen code. The function-type imports point at a package that does not exist, and the call goes to a CloseableUtils in the util package whose `render` entry point has moved elsewhere. The restart block should compile and recompose the launcher content through the real home-screen composable with the same arguments and change flags.

RowUpdater is a Function2 restart block. When it is invoked, it casts the first argument to a Composer, ignores the second, computes the change flags with ComposablesKt.updateChangedFlags(1), and calls CloseableUtils.render with its thirty saved fields. The class imports Function0/1/2 from a `callbacks` package and CloseableUtils from `util`. The Kotlin side of the home screen now lives in app.ui.home.CloseableUtils, and the related restart classes already import it from there. Its composables take kotlin.jvm.functions types, and the new AppGrid stub imports those types from kotlin.jvm.functions. So the imports probably have to follow, or the lambda types will not match the Kotlin signatures.

The fix is to repoint the three function imports at kotlin.jvm.functions, import CloseableUtils from app.ui.home, and call the composable by its Kotlin name, LauncherContent. I keep the argument order, the composer cast, the flag computation and the Unit.INSTANCE return unchanged. I don't add a wrapper in the old util class, because the other restart blocks call app.ui.home.CloseableUtils directly. I still need to check that LauncherContent's parameter list matches these thirty-plus arguments in order and type, since a mismatch would only show at compile time. I also need to check that nothing else still imports util.CloseableUtils. A test should invoke RowUpdater with a composer and confirm that LauncherContent receives the saved fields and the changed value of 1 after flag adjustment.